When the more-games feed comes back as something that cannot be parsed, the ads screen refetches it over and over instead of settling on the error. It should fetch at most once more, show the error, and stop hitting the server.

Today a failed parse in AdsContainer returns null, and the returnList == null check in onPostExecute triggers a refetch. The moregames listener registered with AFServerLib stays attached. So when the refetched file arrives, the listener probably fires again and starts another parse. That parse fails the same way and leads to yet another fetch. I keep the single refetch, because it is what replaces a stale cached file. Then I clear the listener with setMoregamesListener(null) once it has fired, so the second download only refreshes the cache and the next screen parses it. I update the comment to say the refetch happens once. AdsContainerMini also leaks its input stream, so I close it next to the output stream in the finally block.

The test deletes the cached moregames.xml and serves "not a feed". It waits until ads_error is visible and the server has seen exactly two requests for /moregames.xml. Then it settles and asserts the count is still two, which proves there is no third fetch.